File > Save of a document opened from the online account uploads it without the Trial Restriction warning that Save Online... shows. Both ways of saving online should behave alike: refuse with the same warning, keep the document unsaved and leave the stored copy untouched.

Today the restriction lives inline in SaveConfirmListener.actionPerformed: it builds a warning MessageDialog with TrialRestriction, framed on the owner's shell window, and returns before reading the name field. SaveAction2, for a document whose location is "Online", calls getSaveDialog().save(...) directly and never reaches that listener, so the refusal is skipped. Rather than copying the dialog code into SaveAction2, I'll move it into a static isRestricted(SaveOnlineAction owner) that shows the warning and returns true when saving is refused. The listener calls it with this.owner. SaveAction2 calls it with the save dialog and returns 0 before save(...). Save Online... behaves as before.

The test should edit an opened online document, choose File > Save, dismiss "Trial Restriction", and check three things. The document stays current and unsaved. The edit survives. The stored file is byte-identical. OnlineAccountTest.saves needs package visibility for that. Menu clicks in the test probably need their menus selected first so the items are up to date.